In the trainee notify editor's batch list, a row's checkmark does not reflect whether its item is actually selected. After scrolling or a rebind, a selected item can show as unselected, and tapping it marks it selected again instead of clearing it. Each row should show and toggle its own item's real state.

Right now every bind in the adapter's getView sets img_select's tag to 1 and never touches the image. The click listener probably treats tag 1 as "not yet selected": it sets the flag to "1" and shows the checked image. So a recycled row keeps whatever image it last displayed. And once an already-selected item is bound again, the first tap selects it again instead of clearing it. The per-bind ItemCheckListener already carries the right position, so the stale part is only the tag and the image.

I'll derive both from items.get(position).getFlag(). When it equals "1", I set tag 2 with red_yes_yuan; otherwise tag 1 with red_no_yuan. Comparing with "1".equals(...) also handles a null flag as unselected. This assumes the listener uses tag 2 to mean "selected, next tap clears" and writes the flag back on the item, which I still need to confirm in ItemCheckListener. A test should select an item, scroll it off screen and back, and check that the image is still checked and that one tap then clears it.